Users without a subscription are never asked for ad consent. The consent step in the ads manager does nothing: it reports that ads may be requested straight away, shows no form, and says that no privacy options are needed. As a result the ads SDK starts before the user has answered anything. The wanted behaviour is that the real consent form appears when it is required, ads start only once consent allows it, a user who has already answered is not asked again, and the privacy options form is offered so the answer can be changed later.

Today GoogleMobileAdsConsentManager is a stub. gatherConsent sets its own canRequestAds flag to true and calls back with null at once. isPrivacyOptionsRequired always returns false. showPrivacyOptionsForm only invokes its callback. The class even declares its own FormError with an errorCode and a message, so callers never meet the platform's error type. Because of this, whatever waits on consent before starting ads goes ahead immediately, and the user has no say.

I'm replacing the stub with Google's User Messaging Platform. The constructor takes the Context, and getInstance already receives one, so I only need to pass it through. From it I get a ConsentInformation. canRequestAds and isPrivacyOptionsRequired become read-throughs to that object, with privacy options required when its status equals REQUIRED. Reading the state live is better than mirroring it in a mutable field, because a stored copy can go stale after the privacy form changes the answer. gatherConsent builds default request parameters and calls requestConsentInfoUpdate. On success it runs loadAndShowConsentFormIfRequired, and both the failure path and the form result go to the same callback. I drop the local FormError in favour of the UMP one. Callers that read errorCode or message probably still compile, since the UMP type appears to expose those too, but I should check every call site in the ads manager and the screens.

Tests keep static state between runs, so the test host has to reset consent information, clear AdMobManager's isMobileAdsInitializeCalled flag and set MobileAds.initialized back to false. A test should pin down this flow: for a signed-in user without a subscription, the consent form opens before the ads SDK is initialised; answering the form starts the SDK and moves on to the main screen; a second launch opens no form.